When the main window opens, users get no notice that a newer version of the system exists. The emitter configuration file conf/emisor.xml is also not kept up to date from the SNA web service. At startup the application should ask the service for both and act on the answers. If the service is down or fails, the window should still open without interruption.

Today the window setup in PrincipalForm only centres the shell on the monitor and returns. It never talks to the SNA service, so the version check and the emisor config never happen at launch. There is now a SOAP client, sms.soap.Start. Calling its main with the program arguments sets its endpoint from conf/privados.xml. Its getter methods return a Vector whose element 0 is the state, "error" when the call failed. I'll add the calls right after setLocation. I'll ask for getVersionSistema() and hand the result to sollenex.gui.util.Util.verificaVersionSistema together with the local nivel, mod and corr from VersionAction. That helper already seems to compare versions and warn the user, so I don't rebuild that logic here.

The estado argument comes from row 1 only when the vector has more than one element, otherwise "". For the emitter I pass the config's "login" attribute, or "" when config is null. I only call creaEmisorConf when element 0 is not "error", so a failed call leaves the existing file alone. Everything sits in a try/catch that just prints the trace. Parse errors in version numbers, a missing endpoint or a ClassCastException must never block the window. I should check that verificaVersionSistema copes with an "error" vector. A test would cover the happy path against the test server and the silent path when the service is unreachable.